In a numeric field that has a maximum value, typing a decimal point as the first character crashes the app. Double.valueOf cannot parse a lone ".". Users expect to be able to start a decimal with "." and have it become "0.", so typing it must not blow up.

At present, onTextChanged in MaxValueTextWatcher skips only empty text. Any other text goes straight to Double.valueOf(text.toString()) so it can be compared with maxValue. The old comment admits that non-numeric text makes that call throw. A bare "." is the usual such input: the user taps the decimal key first. According to the new comment, some later rule in this method rewrites "." into "0.", but the parse runs first and throws before that rule can act.

I'm adding a guard to the same condition: skip the max check when the trimmed text equals ".". I'm not wrapping the parse in a try/catch, because that would also hide other malformed input. The narrow check keeps the "0." rewrite reachable. Surrounding whitespace, as in " .", is also covered by trim. A test should type "." with some maxValue and confirm there is no exception and that the text becomes "0.". It should also confirm that typing past the max, such as "1" after "100" with max 100, is still undone.